The distribution strategy persistence object cannot hold a strategy's company, name, merchant code or creation time. As a result, code that reads or writes strategies has nowhere to put these values. Those columns should be readable and settable on the object, so strategy data can be stored and shown completely.

PlDistStrategyPO already carries an id, update user id, update username and update time, each with a getter and setter, and it implements Serializable. It has no fields for company, strategy name, merchant code or creation time. PlDistStrategyDTO extends this PO, and in the same work it gains its own private fields and accessors for these, along with strategyCode, status and the effective and expire times. Since the DTO declares fields under the same names, its getCompanyId, getStrategyName, getMerchantCode and getCreateTime will override the PO's versions and hide its fields. Anything that copies properties between the two types should probably be checked so the values end up on the object that is actually used.

I am following the existing plain-JavaBean style: private fields typed Long, String and Date, each with a matching getter and setter. java.util.Date must already be imported here, because updateTime uses it. The mapper XML or SQL for strategies probably needs the new columns mapped as well. A test should set each new property on a PO and read it back. It should also check that a query fills companyId, strategyName, merchantCode and createTime.